An existing Alpha benefits subscription cannot be extended with another account. When a customer reopens her subscription, goes to its manage view and picks "add account", she should see the accounts she could add. The list should leave out the billing account and any account the subscription already holds. She should be able to pick one, confirm, see "Subscription updated", and the bank should then record that account on her subscription. The job test should cover this step between subscribing and cancelling, so that the manage view's add path is exercised end to end and not just the cancel path.

Today `ManageList` builds its choices from what the view model already holds. For debit cards it reads `getAllCards()`, and for accounts it calls `getSelectableAdditionalAccounts()`. Those values are filled by the subscription flow's steps (StepCoroutine kind 0). The manage routes are opened straight from the subscription's row, and nothing on that path loads anything. So when a customer opens the add-account action on an existing subscription, she probably sees an empty list and cannot add anything.

I will make the list fetch what it needs itself. A `LaunchedEffect` keyed on the subscription's id will ask `benefitRepository.getSubscribePackageDetails` for the package and its billing account. From that answer it fills the cards, appending the default debit card last when there is one, and the eligible accounts. If there is no subscription or no package id, the effect just returns. Reusing `getSelectableAdditionalAccounts()` seems wrong here. It probably reflects the flow's in-progress selections rather than the saved subscription, and I would still need to look at it to be sure. Instead, the account list will be the eligible accounts minus the subscription's billing account and the ids already in `additionalAccounts`. That way the customer cannot re-add something the package already covers.

The job test should pin down the whole path after the first subscription. At that point the bank holds PKG-1 with billing ACC-1001 and additional ACC-1002. She opens `AlphaBenefitActivity` again, waits for the list, taps the "Personal" row and then ADD_ACCOUNT. The test waits until the IBAN CY75002001950000357009900110 appears. It asserts that CY48002001950000357001234589 is not offered, since that is one of the accounts the manage view must exclude. She picks the CY75 account and confirms with ADD_ACCOUNT. The test then checks that the dialog says "Subscription updated" and that the bank's customer record lists additional accounts ACC-1002 and ACC-1003.

The existing cancel step follows unchanged, now running on a subscription with two additional accounts. I will also update the class comment so the story says she adds an account and then cancels, and that the bank carries out both.